The SMS donation screen builds its whole list inline: the operator and amount steps and the send button exist only as anonymous lambdas inside the screen's LazyColumn. That makes it impossible to render, preview or test either part without standing up the entire screen. I want each of the two list items to be reachable on its own from within the module, taking the screen's state and context as inputs, while the screen itself looks and behaves exactly as it does now. This matters because several screens are being opened up the same way so their pieces can be exercised directly.

Right now SmsDonationScreen keeps two saveable states, the selected MobileOperator and the selected DonationAmount, and hands a LazyColumn two inline item lambdas. The first draws step 01 with the Etisalat and Du images, whose imageModifier click writes the operator, then step 02 with five AmountView tiles in two rows that write the amount. The second draws a full-width Button whose onClick is SendSmsAction(context, operator, amount). Because both bodies are closures over local variables, nothing outside the screen can compose them.

What I need is for each item body to become a named internal composable that the LazyColumn calls, so the item blocks become one-liners. The first takes the operator and amount states; the second takes the Context plus both states, since it has to build the send action. Internal rather than public keeps them out of the module's surface while still letting tests and previews in the module call them. The names I'm giving them are a little loose against their content: the first holds both the operator and the amount choice, the second only the button. So each gets a KDoc line that states plainly what it draws.

I'm passing MutableState rather than hoisting to plain values plus callbacks. Hoisting would be the more idiomatic shape, but SendSmsAction already takes the MutableState objects, and the tiles write straight into operator.value and amount.value. Keeping the states as parameters means the bodies move across untouched and the send action still reads whatever is current at click time. The states stay owned by the screen through rememberSaveable, so rotation and process restore behave as before; the extracted functions hold no state of their own.

Edge cases are mostly about not disturbing layout. The Modifier.weight(1f) values are still created inside their Row, so the RowScope receiver is available and the shared-modifier behaviour described in the existing comment carries over: three equal tiles on the first row, two wider ones on the second. The Etisalat image keeps its clip(FieldShape) and Du keeps going without it, exactly as now; I'm not touching that asymmetry in this move. The padding, alignment, spacer and string resources are moved verbatim. The only additional imports are Context and MutableState.

This is part of a wider pass: other screens are getting the same treatment, with profile pager content and edit-profile sections lifted into internal composables and small label lambdas given names. Nothing else needs to change for this screen, since its callers still just call SmsDonationScreen, but I should check that no other code in the package already uses the names I'm picking.

A test should compose the first item with fresh states and assert that tapping the Du image sets the operator to Du and tapping an amount tile such as the one for DonationAmount.Hundred sets the amount accordingly, with the selected visuals following. A second test should compose the button item and check that it shows the waqf_sms_button text and that clicking it drives the send action with the current operator and amount. A screenshot comparison of the full screen before and after would confirm the layout is unchanged.